The Runkeeper record screen has two problems. When a summary request comes back with nothing, the loading dialog never goes away, so the screen looks stuck. In imperial mode the climb column is never filled in, so it shows whatever the layout or a recycled row left there. The dialog should close in that case, and imperial users should see a correct climb figure for every row.

Right now the loading dialog is only dismissed in the branch reached once every feed item has a row, and the comment there says so. The summary request callback updates the lists and calls notifyDataSetChanged only when it gets a summary back, and with no summary the chain of requests simply stops. So an empty response leaves mSpinner up forever. I'll add an else branch to that callback that dismisses the spinner. I'll also update the existing comment so it no longer claims that branch is the only dismissal point. An empty summary can't advance the chain, so closing the dialog there is the only sensible exit. I need to check that the normal completion path can't also dismiss it twice in a way that causes trouble. Dismissing an already-dismissed dialog is probably harmless.

In getView, only the metric branch reads mClimbArrayList, and it shows the value as stored, in metres. The imperial branch never sets mClimbTextView, so recycled rows keep stale climb text. I'll set it in the imperial branch by converting metres to kilometres, then to miles with 0.6213712, formatted to one decimal. I'll also correct the metric-branch comment. Unlike the avg pace list, climb is indexed directly, which assumes mClimbArrayList is filled alongside the other lists. That is worth confirming. A test should check that an empty summary dismisses the dialog, and that imperial rows show climb converted from metres, with no text left over from a recycled row.